The force-layout code still refers to the graph types (node, node list, list cell, edge, listener, event) under the old app.base package. Those types now live in app.graph, so this layout code has to point at the new location, or it no longer builds against the current graph library.

Cluster holds an app.base.NodeList and creates it in its constructor. Its getNodes and addNode signatures also expose app.base types. The graph library has moved to app.graph, so these references have to point there. Because getNodes returns the list and addNode accepts a node, callers elsewhere in the layout package see these types, and they all need to switch together. I am doing a plain rename of the package prefix. An adapter or an alias back to app.base would only keep two graph namespaces alive. Cluster's behaviour stays the same: bounds are still read once, when a node is added.

The move also renames some members, as the other files show. ListCell's next, previous and getValue become succ, pred and getInfo. NodeIterator with valid becomes NodeCursor with ok. Edge's source and target become getSource and getTarget. MathUtil.pow becomes power. Cluster itself calls only nodes.add, which I assume keeps its name; I still need to check that. The rest of the package needs a sweep for leftover app.base references. A build plus the existing layout tests should confirm that cluster bounds and node membership come out unchanged.